IntroFragment declares fields for the debug-options and marketing feature managers, but nothing ever assigns them, so any intro-screen code that uses them would hit null. The fragment should get both managers from the app's dependency injection, like other injected dependencies.

IntroFragment has two plain package-private fields, debugOptionsFeatureManager and marketingFeatureManager, with no annotation. As far as this file shows, nothing sets them, so they stay null. Code that reads them, probably for debug endpoint links or marketing checks, would throw or act wrongly. The fix is to annotate both with javax.inject.Inject and import that annotation. Then field injection fills them when the fragment's component injects it. I prefer field injection over constructor parameters because fragments need a no-arg constructor for recreation. It also leaves the fields non-private, which field injection requires.

I still need to check that IntroFragment or BaseIntroFragment calls the component's inject method before the presenter is attached. I also need to check that the component exposes an inject method for this type and provides both managers. A test should confirm that both fields are non-null after the fragment is created with the injector in place.